Several JDBC DAO methods leave a CallableStatement open whenever something fails between preparing the call and the end of execution. For example, the method in the rack DAO that runs PRO_EDIT_RACK has this problem if binding a parameter or running the procedure throws. Leaked statements pile up cursors on the database. Each statement should be closed on every path, whether the call succeeds or fails, and normal behaviour should not change.

In the rack DAO, the method that runs PRO_EDIT_RACK prepares the statement with getConexion().prepareCall. It then registers the NUMERIC output slot and binds pPertenece, pPosicionRack and pIdEstacionTracking in order, calls execute, and closes the statement as the last line. If registrarParametroSalida, asignar or execute throws, close is never reached and the statement leaks. The same pattern appears in other DAOs that share GenericDaoJdbc, such as the estante, bahía and plantilla DAOs, so I'm fixing them together.

I'll wrap everything from the first registration through execute in a try and move close into a finally block. Statement creation stays outside the try, because if prepareCall fails there is nothing to close. Try-with-resources would also work, but try/finally matches how the sibling DAOs are being fixed and leaves the prepareCall line alone. The index bookkeeping and parameter order stay exactly as they are. Any exception still propagates to the caller, only now after close. A test should use a mocked CallableStatement whose execute throws, then check that close is called once and that the exception is rethrown. A second test should cover the success path. Methods that return ResultSets read from a cursor probably need the same check, to make sure rows are consumed before the statement closes.